The code that writes TSD data and security logs to removable media picks the target device with bare integers: 1 for diskette and 3 for DVD. Both the callers and the validation checks use these magic numbers, so a reader cannot easily tell which device is meant. The two sides can also drift apart without anyone noticing. The media type should be expressed with the media services framework's named constants instead. The behaviour must not change.

Right now TsdTasklet calls TsdWriteDisk.write with 1 on the diskette path and 3 on the DVD path. A comment there even has to explain what those numbers mean. TsdWriteDisk checks the same literals when it validates targetMedia, and again when it skips the label check for type 1. WriteDisk.prepareMedia repeats the pattern in its validation and in its label check. ArcSLogsTasklet calls prepareMedia(3). Each literal is an implicit reference to a media-type code that MediaServices already names as MEDIA_DISKETTE and MEDIA_DVDRAM. I'm assuming those constants equal 1 and 3. That assumption needs a check, because if they differ, the diskette label skip and the accepted-type validation would quietly change.

I'm reusing the framework constants instead of defining local ones in TsdWriteDisk or TsdErrorIds. A local copy would be one more definition that could fall out of step. TsdTasklet and ArcSLogsTasklet need an import of MediaServices. The writer classes probably need one too, unless they already have it. A test should confirm three things. The diskette path still bypasses the label check. The DVD path still rejects an unexpected label. Any other integer still raises HException.